Importing accounts from a CSV file creates the account but not its configuration item in the CMDB. Importing accounts through ImportCIs.do does create one, named after the account. Because of this, CSV-imported accounts behave differently from other accounts wherever their CI is expected. Each account imported from CSV should get its Account-type CI, named after the account, just as the other import path does.

For each row, the import loop starts a user transaction and calls addAccountInfo. It takes the new SDOrganization row's ORG_ID as itemID, then calls saveChangesToDB and passes the account's own DataObject, addedCatg, as the last argument. No CI is ever created, so saveChangesToDB gets the account rows where it should probably get the account's CI. That is the gap compared with the ImportCIs.do account import. I want to reuse the CMDB path that import relies on and not build CI rows by hand here. First I set the form's ciName to the account name. Next I set its ciTypeId to the id of the type that getEditedCIType("Account") resolves. Then I let CMDBUtil.handleAddCI create the CI and pass its result to saveChangesToDB. itemID still comes from SDOrganization.

This all stays inside the same begin/commit, so a failure should not leave an account without its CI. Whether the existing error handling rolls back the transaction still needs a look. If the Account CI type can't be resolved, the toString on the type id fails, and that row should count as an error, not pass silently. A test should import a few accounts and check three things: each one has exactly one Account CI with a matching name, addSuccess counts them, and a failing row leaves no stray account or CI behind.